The task dispatcher that runs background work for the crash-reporting integrations (module loading, native scope cleanup, replay root-view spying, logger shutdown, rate-limit notification) reaches into helper classes through short, meaningless names such as `e_2`, `c_2`, `v_2` and `m_2`, and through single-letter fields and methods. Nobody can tell from the call sites what a given branch touches or why. Those classes and their members should carry names that say what they are, so the dispatcher and its tests read clearly and can be maintained safely. Behaviour must not change.

Today `e2_2.run` switches on `r` and casts `s` to whatever each kind needs. Kind 2 casts to `io.sentry.internal.modules.e_2` and calls `a()`. Kind 3 casts to `io.sentry.android.ndk.e_2`, forces `b!!`, then calls `NativeScope.nativeClearAttachments()`. Kind 5 pulls the window manager and its views field out of the lazies `v_2.b` and `v_2.c`. Kinds 6 and 7 both cast to `c_2` and call `h.v.a(h.s.shutdownTimeoutMillis)`. Kind 8 reads `h.u` as a list of `m_2` and calls `onRateLimitChanged` on each entry. The logic is fine, but you cannot follow it without opening each class. Two unrelated classes also share the name `e_2` and are told apart only by their package.

I will rename these at their declarations and at every reference. The new names are `ModulesLoader.getOrLoadModules()`, `NdkScopeObserver.options`, `WindowManagerSpy.windowManagerInstance` and `mViewsField`, and `LoggerBatchProcessor` with `executorService.close(options.shutdownTimeoutMillis)`. Rate-limit observers become `RateLimiter.rateLimitObservers` of type `RateLimiter.IRateLimitObserver`. Because that observer type becomes a nested type, the separate `io.sentry.transport.m_2` import goes away. Adding comments or type aliases next to the old names would leave the meaningless names in the APIs and still need explaining, so a real rename is better.

Other code depends on the same classes and has to move with them. `TaskRunnable` uses the NDK observer's `options` and the screenshot recorder, which becomes `ScreenshotRecorder` with its `debugOverlayDrawable` and `masks`. The unit and Android tests refer to the old names too. Any other caller in the project probably needs a search, because a rename that misses one breaks compilation. I will keep the non-null assertion on `options` in kind 3, because it still guards the native clear. The comment about iterating a snapshot of the listeners in kind 8 also stays.

The tests should pin down that behaviour is the same under the new names. Kind 2 still parses the module stream into the expected map. Kind 3 empties the native attachments. Kind 5 leaves the window manager's views field untouched when the spy is already closed. Kinds 6 and 7 wait for a pending executor task and leave the service terminated. Kind 8 notifies a registered observer with the limiter itself.